The Jackson converter classes for Retrofit are written against short, unclear type and method names (t, O, j_2, a, l) instead of the real Jackson, OkHttp and Retrofit APIs. Plugging a_2.a(mapper) into Retrofit.Builder should work against the published libraries. A JSON round trip should come through intact.

The response converter c_2 implements j_2<O, T> and holds a t reader. Its a(O) method calls reader.a(value.l()) and closes the body in a finally. Those names only line up with Jackson's ObjectReader, OkHttp's ResponseBody and Retrofit's Converter by position. None of them is the public API that Retrofit calls. So I retarget c_2 to Converter<ResponseBody, T>, take an ObjectReader, and implement convert(ResponseBody), reading with readValue(value.charStream()). I keep the try/finally so the body is still closed on a parse failure. The method also has to declare IOException, because readValue throws it.

The factory a_2 and the request converter b_2 must move to the same API in step. a_2 extends Converter.Factory and builds readerFor/writerFor from a constructed JavaType. b_2 uses writeValueAsBytes with a UTF-8 JSON MediaType. A test should post a map to a local server. It should check the Content-Type header and the serialized body, and check that the response fields decode, including the integer n. A second test should check that a null mapper throws NullPointerException at setup.